The tutorial hand hint in the pinball stage should sit on the ball and pin the player is meant to tap. The position it uses for the ball should be the same one the rest of the stage uses, so the hand points at the right spot.

Right now the hand hint's position starts from this.ball.getAlignedX(1) and getAlignedY(1). It is then shifted by half the pin's width, by half the pin's height, and by the hand's own origin fractions of 0.22 and 0.9. getAlignedX and getAlignedY are probably a helper on the ball's actor type. I would rather use the standard getX(1) and getY(1) from the scene graph, which give the ball's alignment point in its parent's coordinates. I still need to check how getAlignedX/Y differs from getX/Y for that align value, and whether other files in this change drop or rename that helper.

I am changing only the anchor. The pin offsets, the hand's origin of (0.22, 0.9), the zero starting alpha and Touchable.disabled all stay as they are, so taps still go through to the pin underneath. A test, or a visual check, should confirm that the hand's fingertip lands on the pin next to the ball once the hint fades in.